The widget package converts dp and sp to pixels through several unrelated helpers. DevicePanelView and DevicePanelVideoView use DateUtils, which is a date helper and an odd home for layout math. DeviceControlView uses DisplayUtil and ScreenUtil, and JEdit uses AppUtils. Nobody can say which helper is canonical, and the imports pull widgets toward packages they should not depend on. I want every widget to use one shared conversion utility, with no change to any measured size or layout position. Consolidating matters so that a future fix to the conversion applies everywhere at once.

Today DevicePanelView does all of its unit conversion through util.DateUtils. onLayout derives contentWidth and contentHeight by subtracting twice a 1dp inset from the measured size. onMeasure gives each tile half of what remains after a 1dp gap. The inner item view places its label 5dp in from the bottom-left corner and sizes it from the text bounds plus 10dp wide, and from the font's descent minus top plus 4dp tall, using a 12sp paint. None of this logic is wrong. The problem is where the conversion lives. A date utility owning dpToPx and spToPx is misleading. Sibling widgets also reach for DisplayUtil, ScreenUtil and AppUtils to do the same thing.

I'm standardising on app.util.CommonUtils and its dpToPx and spToPx, called with the same (Context, value) shape the existing calls use. That makes each call site a direct substitution, and I leave the arithmetic around each call alone. The 1000px example in the comment should still come out as 499px tiles with the right tile at 501. I'll keep the comments as written, since they describe values that don't change.

One alternative is to keep DateUtils and have it delegate to CommonUtils. That would leave the misleading dependency in every widget, so I'd rather drop the import entirely. Another is to inline the math against getResources().getDisplayMetrics() in each widget, which duplicates rounding rules across files. That is exactly the drift this task is meant to remove.

The edge case that matters is rounding. If CommonUtils.dpToPx rounds differently from DateUtils.dpToPx, say truncating where the other adds 0.5f, then fractional densities like 1.5 or 2.75 would shift these values by a pixel. The affected values are the 1dp insets and gaps, the 5dp label offset and the 10dp label padding. spToPx also has to honour the user's font scale the way the old helper did, or the label width and height will change. I still need to read both implementations side by side before trusting the swap. I also need to confirm that CommonUtils actually offers spToPx, not just dpToPx.

The same migration spans the widget package. DevicePanelVideoView gets the identical DateUtils swap for its 2dp gap and 20dp loading views. DeviceControlView moves from DisplayUtil and ScreenUtil to CommonUtils. JEdit's AppUtils.dp calls in its RTL layout change too, while its sp call moves to AppUtils.pxToSp. Those files also pick up other edits, such as the VoiceView listener rename and the JEdit styleable names, which need compiling against whatever changed alongside them. Once nothing else imports util.DateUtils, it may be removable, but I'll check for other users first.

For tests, I'd pin the measured and laid-out geometry of DevicePanelView at a couple of densities, including a fractional one. At density 2 and width 1000px, the tiles should be 499px wide with the right tile starting at 501. The label should sit 10px in from the left and bottom edges. A label whose text is 100px wide should measure 120px wide. Running the same assertions before and after the switch shows that the helper change is behaviour-neutral. A small unit test on CommonUtils.dpToPx and spToPx rounding at non-integer densities would guard against future regressions.